The holder of layout resource IDs (playerRow, editor, options, dialog and the rest) is named ResourceIdsHigh. That name says nothing about what it holds, so readers cannot tell where to find a layout ID. It should be named for what it holds, layouts, so that call sites inflating or adapting rows read clearly.

VyberHracovActivity builds its player list adapter with ResourceIdsHigh.playerRow as the row layout and ResourceIdsSecondary.playerRowText as the text view inside it. The binding classes (EditorBinding, OptionsBinding, DialogBinding, WebViewBinding and others) also inflate from ResourceIdsHigh. So the class is in practice the registry of layout IDs, but "High" names neither a purpose nor a category. I'll rename the class itself to LayoutIds in app.common. Adding an alias or a wrapper would leave two names for the same fields. The class comment says its fields are mutable statics read at run time and not inlined, so a plain rename keeps that behaviour. The field values stay as they are.

Every importer has to follow the rename: this activity's import and its adapter constructor, plus each binding's import and inflate call. There are probably more callers in files I haven't opened yet, so I'll grep for ResourceIdsHigh until it is gone. The build compiling cleanly is the main check. A smoke test that opens the player-selection screen and inflates a few bindings would confirm the IDs still resolve to the same layouts.